On the recent search screen, two things misbehave. When a snackbar appears while the soft keyboard is open, the keyboard toggle can fire again on every later layout pass instead of once. A pending delayed search can also still fire after the user leaves the screen. The keyboard should be toggled only once per snackbar, and a waiting search should be dropped when the screen goes away.

The snackbar helper adds an OnGlobalLayoutListener to the snackbar view. Each time it fires, it compares the root height with the bottom of the visible frame. If the gap is more than 15% of the root height, it calls toggleSoftInput with HIDE_NOT_ALWAYS. The listener is never removed, so each later layout pass can toggle again. A toggle flips the keyboard rather than hiding it, so repeats can bring the keyboard back. I'll have the listener remove itself with removeGlobalOnLayoutListener(this) right after the toggle, the same way ContactUsActivity is being fixed. Removing it when it is added, before it ever fires, would skip the check entirely. Removing it after the first pass regardless of outcome would miss a keyboard that is only measured open on a later pass. I'll also update the comment to say "once".

For the search, waitTimer holds a pending search. Nothing cancels it when the activity dies, so it can probably run against a destroyed screen. I'll override onDestroy to cancel waitTimer if it isn't null, then call super. The null check covers the case where no search was ever scheduled. Tests should check two things: the keyboard is toggled at most once per snackbar, and a timer still pending at destroy never runs its search.